In the POST branch of BaseRequestTask, the encoded request body sits in a local variable called params2. That name says nothing about what the variable holds, and it is easy to confuse with the task's params argument. Rename it so the code reads clearly, without changing behaviour.

Right now the POST path builds the form-encoded string with getParamsMap(getParams(params)) and stores it in params2. It then uses that string twice. First, it passes the string's default-charset byte count to setFixedLengthStreamingMode. Second, it writes the string through a UTF-8 BufferedWriter. The existing comment explains why those two byte counts agree: URLEncoder output is ASCII. The trouble is the name. "params2" reads like a second copy of the params argument, but it is actually the request body. I'll rename it to body and update every use in this block. The comment already talks about the byte count of the written output, so it still fits.

This is a pure rename, so the length calculation, the charset and the write/flush/close order all stay the same. I'm deliberately not switching to an explicit getBytes("UTF-8") here, because the comment already justifies the default charset. The same kind of cleanup is happening in other files, for readBuf3 and bytes2. No new test is needed. An existing request test should still show the same Content-Length and body bytes.